Font sizes across the app are asked for with bare numbers such as getFontSize(25), getFontSize(34) and getFontSize(26). Nobody reading a call can tell which screen element a number belongs to. Nothing stops two places from sharing or clashing on an index by accident. Adjusting one element's size means hunting through every activity for the right number. I want each font-size lookup in the daily-selected goods list, and in the other screens, to name the element it styles. Sizes should stay exactly as they appear today, so the code is readable and safe to tune later.

In the goods list adapter of DailySelectedActivity, each row is styled with GuiUtils.getInstance(mContext).getFontSize(n), where n is a bare integer. The title uses 25. Both halves of the "来自" origin line use 34. The current price uses 26, and the struck-through original price uses 26 scaled by 3/5. These integers are probably keys into a table inside GuiUtils rather than point sizes, since they go up fairly steadily from screen to screen (22 for market entry, 33 for a toast, 39 to 42 on the main menu). That means the number tells the reader nothing about the size that comes out.

The fix is to give each key a name that says which screen and element it serves, defined once in GuiUtils. Callers then pass FONTSIZE_DAILYSELECT_GOODSTITLE, FONTSIZE_DAILYSELECT_ORIGIN and FONTSIZE_DAILYSELECT_GOODSCURPRICE. The same goes for the other screens: MainActivity's time, date, weather and temperature, DealDetailActivity's send button, deal, description and price, MarketEntryActivity's market name, and the SMS result toast in SmsUtils. I could leave the literals and add comments, but comments drift. Constants let the compiler catch typos, and a single definition point makes overlaps visible. An enum is another option, but it would change getFontSize's signature and touch far more code. Named int constants keep the method as it is.

The most important rule is that each constant must equal the literal it replaces: the title constant must be 25, the origin 34 and the current price 26. If not, the rendered sizes change without anyone noticing. The origin line applies one AbsoluteSizeSpan over the "来自" prefix (0..2) and a second over the name (2..length), both from key 34, so both spans take the same constant. The original-price span keeps the `* 3/5` integer arithmetic on the current-price size, and the span offsets built from curprice.length() and oriprice.length() stay as they are. The conversion touches only the argument to getFontSize and leaves colours, gravity and span ranges alone.

One oddity is the reuse of a key under a name from another screen. SmsUtils passed 33 for its send-result toast, and the constant chosen there is FONTSIZE_MAINMENU_QUIT_TOAST. That is fine only if its value really is 33. Probably it is a shared toast size, but I need to check its definition. Similarly, MainActivity's setting button used key 2, now named FONTSIZE_HISTORYSETTING. I need to confirm that name maps to 2 and that no other key was re-pointed.

Beyond this file, every remaining getFontSize call with a literal elsewhere in the project needs the same treatment, or the scheme is only half done. GuiUtils gains the constant declarations, and its lookup table probably needs no change. The same pass is also turning MainActivity's status check against 1 into SvrProfile.WEB_SUCCESS, so that constant has to exist with value 1.

A test should assert, for each new constant, that getFontSize returns the same value it returned for the old literal: 25, 34 and 26 for this adapter, and likewise for the others. It should also check that no two distinct element names accidentally resolve to different keys than before. A quick visual check of the goods list, covering rows with and without an original price, would confirm that the 3/5 strike-through sizing is unchanged.